When an InputDialog goes to the background and comes back without being recreated, pressing the keyboard's action key (Done/Go) no longer submits the input. Only the OK button still works. After a restart, IME actions should submit exactly as they did when the dialog first opened.

Right now `editorSubscription` is created in onCreateDialog by subscribing to `RxTextView.editorActions(inputWidget)` and calling `sendInput()`. onStop disposes it every time. onCreateDialog only runs when the dialog is built, so a plain stop/start cycle leaves the subscription disposed and editor actions are ignored. The existing onStop comment already admits this. The positive button keeps working because onStart resets its click listener each time. I could move the subscription entirely into onStart, but creating it in onCreateDialog is fine for the first show. The smallest fix is to have onStart check `editorSubscription.isDisposed` and only then subscribe again. That way the first start doesn't double-subscribe, and every later start re-establishes it. The onStop comment also needs updating, to say that onStart now subscribes again.

For testing, I'd show the dialog, take it through onStop and then onStart, and trigger an editor action. It should call `sendInput()`, and only once. I'd also check that the first start doesn't produce a second, duplicate subscription.